The personalization screens read their intent extras ("Cities", "MaGrus", "MaGru", "Sprachen") through string literals typed out in each activity. If a sender's key drifts from a reader's, the list comes back null and the screen crashes. The keys should live in one shared place, so a typo can't silently break the flow.

Right now the city screen casts getIntent().getSerializableExtra("Cities") to a List<Mandant> without checking it. If that extra is missing, the adapter's getCount throws a NullPointerException on first layout. The country and language activities work the same way with "MaGrus", "MaGru" and "Sprachen". The literals are spread across readers, and probably across senders too. A mismatch only shows up as a crash at runtime. I'm switching the reads to named constants: CITY_LISTE, MAGRU_LISTE, MAGRU and SPRACH_LISTE. They probably belong in the shared PersonalizationActivity base class, since all three subclasses can reach them there. The constants have to keep the exact old string values, or intents built elsewhere stop matching.

I'm not adding null guards now. Those would change behaviour, and this step is only about the keys. I'll update the comments to name the constants. I still need to check every place that builds these intents so the senders use the same constants. A test should start each activity from an intent built with the constants and confirm the list arrives and renders without a NullPointerException.